When a pay request comes back with the captcha reply code, the captcha screen that opens always fetches its image from the login hosts. The pay captcha has to come from the pay hosts. If the login hosts are not reachable, the player cannot solve the captcha and the payment stalls. The screen should fetch the pay captcha from the pay hosts and send the typed answer back so the pay request is resent.

Right now CaptchaActivity picks its request by captchaType. A type starting with "captcha_initiative" goes to mPresenter.requestCaptcha(captchaType), and every other type falls through to mPresenter.requestLoginCaptcha(). The interceptor is gaining a PAY_CAPTCHA_TYPE, "captcha_passive_pay", which it uses for requests whose URL starts with one of the pay hosts. It opens the screen with that type and waits on "cb_captcha_passive_pay". Since the screen already answers on "cb_" + type, the callback side works without changes. The part that is wrong is the image source: a pay captcha would still be fetched through the login path. I will add a branch that calls mPresenter.requestPayCaptcha() when the type equals CaptchaInterceptor.PAY_CAPTCHA_TYPE. Comparing against that shared constant keeps the two files from drifting apart. Matching by prefix is not an option, because "captcha_passive_pay" begins with "captcha_passive". The initiative check runs first, so the new branch has to come before the login fallback.

requestPayCaptcha probably still needs to be written in the presenter, and pointed at the pay hosts. The header comment should also list the pay type. For the test, I will log in, clear the login hosts, make PAY_NATIVE reply 600100, and start a pay. The screen still has to load a captcha. After the code is submitted, the resent PAY_NATIVE request should carry that code under "captcha", and the order should go through.